Writing `new X()` where X's type has a construct signature, as with an interface or object type that declares `new (...): T`, does not give T as the result type. The expression's type stays unresolved. The instance type should come from the construct signature, so that completion and checks on the created object work.

JSApplyNewType wraps the type of the constructed expression, and at present it has no substituteImpl of its own here, so a `new` over a value whose type is a record or named interface never reduces to an instance type. Record and named types can now report their signatures through getFunctionTypes, where newCallSignatures selects construct rather than call signatures. I want substituteImpl to substitute the wrapped type, ask it for its first construct signature with that flag true, and return that signature's return type.

If the substituted type is already a JSFunctionType I leave it alone. A plain function has no construct signature, and what new makes of it is a separate question, so I return this. The same holds when no signature exists or its return type is null, which keeps today's behaviour in those cases. Overloaded construct signatures just take the first one, as getReturnType does for call signatures. A test should cover an interface with a `new` signature, an object literal type with one, and a plain function, which should stay unchanged.